The strict JSON parsers for CDM entities compare a schema's class through a property named `class_2`. That name is unclear and does not match the schema's real field name, `class`. The parsers should refer to the class by its proper name, with no change in how they accept or reject data.

Today `CDMClinicalAnnotation.fromJsonStrict` decides `areTypesCompatible` by comparing `schema` and `class_2` between the entity's schema and `CDMClinicalAnnotation.SCHEMA`. Acceptance then also needs both versions to parse and the stored major version to be at most the expected major. The `class_2` name is unclear. `class` is a Kotlin keyword, so I plan to expose the property as `class` and reach it with backtick escaping (`` `class` ``). I prefer that to inventing a different identifier, because it keeps the code aligned with the JSON field name.

Many other strict parsers compare `class_2` the same way. The audiogram, data channel push, health care provider, questionnaire, device role and other parsers all need the same rename, along with the schema type's property declaration. Compilation will catch any I miss. The logic stays the same. Tests should confirm that a matching class with major ≤ expected is accepted, that a different class is rejected, and that a higher major is still rejected.